Two test files each carry their own copy of the helper that walks a view tree looking for the guide overlay mask, and the copies can drift apart. AppRun's copy is a public static method, so other code may reach into a test runner class just to find a mask. The lookup should live in one place, with the health-fragment tests owning it, and AppRun's first-start guide walk should keep working the same way.

Today AppRun defines a public static findMask(View). It returns the view if it is a GuideController.MaskView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and otherwise it returns null. AppRun uses it in its first-start loop, which runs up to four times over the decor view of homeActivity to dismiss the water, steps, health value and newbie withdraw guides, and it breaks out when no mask is found. The health fragment tests need the same lookup, so I am making HealthFragmentTest the single owner. I will point AppRun at HealthFragmentTest.findMask, add that import, and delete AppRun's copy.

I am choosing this direction over having HealthFragmentTest call AppRun. The fragment test is the narrower and more natural home, and a unit-style test should not depend on a whole-app run class. HealthFragmentTest's version has to be public static and behave the same: first match in depth-first order, and null when there is no mask, because AppRun's loop relies on null to stop. After that I still need to search for any other callers of AppRun.findMask and update them. The View and ViewGroup imports stay, since dump still uses them. Both the fragment tests and the AppRun guide walk should still find and dismiss masks.